Several async task classes build a protobuf request or fetch a response into a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In QueryBrokerServerStatusTask, buildRequest chains the QueryBrokerServerStatusRequest builder with setLoginSession, setBrokerId(mBrokerId) and setTerminalInfo, then calls build(). It assigns the result to a local named request and returns it straight away. The variable adds nothing. The same shape appears in GetAccountInfoTask, GetUserTradeInfoTask, GetVerifyCodeTask and RegisterByPhoneTask. In the last two, getReturn also does this with the cast ErrInfo response from ProtobufFunction.getResp.

I return the builder chain directly and keep the setter order and arguments exactly as they are, so the built message is identical. Extracting a shared helper across the tasks would be more than this cleanup needs, because each request type has different fields. Nothing else depends on these locals, since they are method-scoped. Other task classes probably have the same pattern and still need a look. No new test is needed: existing request-building behaviour should pass unchanged, and a compile plus a quick check that the request still carries the login session, broker id and terminal info is enough.